The language list adapter is hard to read and maintain. Several parameters and locals have unclear, dollar-sign names (`this$0`, `$this$loadImageFromResourceId`, `item$iv`). The selection loop also walks the items as plain `Object` and casts each one back to `LanguageItem`. I want clear, descriptive names and a loop typed to the real item type. Behaviour must stay exactly the same: selection updates, click callbacks and image loading all work as they do now.

Today `onItemClick` takes the adapter as a parameter named `this$0`. It updates the selection from the holder's binding adapter position, then invokes `onItemSelected` with the clicked item if that callback is non-null. `updateSelection` iterates `this.items` as `Object item$iv`, keeps its own counter, throws via `throwIndexOverflow()` if the counter goes negative, and casts each element to `LanguageItem` to set `selected` to whether its index matches. `loadImage` names its `ImageView` `$this$loadImageFromResourceId`, loads the resource through Glide, and logs and swallows any exception. None of these names says what the value is, and the cast hides the element type.

I'll rename the parameters to `adapter` and `imageView` and declare the loop variable as `LanguageItem item`, which removes the cast. This only compiles if `items` is declared as a collection of `LanguageItem`. That is probably true, but I need to check the field declaration. I'm keeping the counter, the overflow check, the select-on-equal comparison, the log tag and message, and `notifyDataSetChanged()` exactly as they are. Java parameter names don't affect callers, so no call sites change.

Tests should pin down four things. After a click, only the clicked position is selected. The callback sees the updated flags and gets the clicked item. A null callback is tolerated. A failing image load is logged rather than thrown.